Screens built on the base activity record no page-view statistics. Only the Umeng session hooks and the foreground flag run on resume and pause. Each screen should be able to opt in to page-view tracking under its own page name, with optional parameters, and send custom events easily. Screens that don't opt in must keep behaving exactly as they do now, with no page views counted.

Right now BaseActivity's onResume calls UMSUtil.changeFrontBackground(true) and MobclickAgent.onResume, and onPause calls MobclickAgent.onPause. Nothing in the lifecycle marks a page start or end for UMS, so there is no per-screen page-view data. I want subclasses to supply a page name and optional parameters through overridable hooks that return null by default. Null means "don't track," which means existing activities need no edits. I'll also add a small postStatEvent wrapper around UMSUtil.postStatEvent so screens don't pass the context themselves. BaseFragment gets the same pattern, so fragments and activities track pages the same way.

The page start goes in onResume, after the existing resume bookkeeping, and the end goes in onPause, using the same name. I pass false as the last flag because the activity resume is already counted just above, and the page hook shouldn't count it again. UMSUtil.beginStatPV and endStatPV need to do nothing when the name is null; I should confirm they do. Because the name is read again on pause, a subclass whose name changes while the screen is shown would produce a begin and an end that don't match, so the name should stay stable. A test should pin down three things: an activity with no page name triggers no page-view calls, and an activity that returns a name gets exactly one begin on resume and one matching end on pause.